When loading a competition's additional prizes fails, the retry happens silently. Nothing records which attempt failed, so flaky backend problems are hard to diagnose. Each failed attempt should be logged with its attempt number. Retrying and the state update on success should keep working as before.

Right now the success callback passed to getAdditionalPrizesUseCase.execute copies the DC and ML additional prizes and titles into the state, with an empty list when a group is missing. The failure callback only sets shouldRetry.element to true. The surrounding loop depends on that flag: it starts false, so a success ends the loop and a failure triggers another attempt. The only trace of a failure is the retry itself, and that is the gap.

I'll move both callbacks into small named callable objects. The failure one captures the shouldRetry ref and the current attempt, so it can log which attempt failed. The success one holds the view model and does the same state copy. I could add a log call inside the inline lambda instead. Named objects make the captured inputs explicit, and they can be exercised in isolation. The extra constructor arguments (null and 0) fit those objects' signatures, but what they mean is unclear and worth checking.

Edge cases:
- attempt must be captured per call, so each log names the attempt that actually failed.
- The failure path must still set the flag, or retrying silently stops.
- Success must keep mapping null prize groups to empty lists and null titles through unchanged.

Tests should check three things. A failure sets shouldRetry and logs the attempt. A success fills all four state fields. A success leaves the flag false, so the loop exits.